The trip plan compare summary test only checks that the picked product's row exists. It never checks that tapping that row opens the product's details. That behaviour could break without anyone noticing. The test should tap the row and confirm that the details screen shows that product.

Right now the test waits until the summary's RecyclerView has exactly one item. It then calls rowWithText to find the "Drinking water 600 ml" row and does nothing with the result. So the lookup asserts that the row is there, but the row's click handling goes untested before the test moves on to the Save button and the saved-pick dialog.

I want to wrap that lookup in tap, then use next(summary, TripPlanCompareProdDetailsActivity::class.java) to catch the activity that launches. On it I'll check that the XTextView textView_ProductName contains the product name. This pins down two things: the tap leads to the right screen, and it carries the right product there. I'm using contains rather than equality because the name field may show extra text around the name. After this, the test goes on to tapX on the summary's Save button. I still need to check whether the details activity has to be closed first, or whether tapX works on summary directly while another activity is in front.